In the control screen's GSR section, the "dettaglio" dropdowns for soggetto and luogo keep gaining blank entries. Each time a type is picked, or a saved detail is restored, another empty item is put at the top of the shared detail list held in the loaded luoghi/soggetti map. After switching back and forth, the list shows several blank rows, and the two GSR setups that share that map see each other's extra entries. The shared lists should stay as loaded, with exactly one empty choice shown at the top. Separately, opening the screen with no selected airport should just hide the GSR section, not crash.

Right now `initGsr` reads `cache.getValue().getSelectedAirport()` and calls `aeroporto.getModuloSmsAbilitato()` on it straight away. If no airport is selected, that call fails before `isGRF` is even checked. When that happens the GSR layout should simply be hidden, the same as when the SMS module is off. So I'll add a null check at the start of that same condition.

The main bug is in the four places that build the detail adapters: soggetto-type selection, restoring a saved soggetto detail, luogo selection, and restoring a saved luogo detail. Each one gets its `dettagli` list from `luoghiAndSoggettiMap.getSoggetti()` or `getLuoghi()` and calls `add(0, empty...)` on it directly. Those lists belong to the map, which is loaded once in `initGsr` and shared by both GSR setups. The field comment even says the lists are changed in place. So every selection event puts one more blank entry at the front of the shared list, and later events and the other setup see the growth. A selection listener can fire many times, so the blanks pile up.

I'll copy before inserting, doing `dettagli = new ArrayList<>(dettagli)` right before each `add(0, …)`. That keeps the map as the clean source of truth. I could instead check whether the first element is already the empty item, but that depends on identity or equality of the empty objects, and it still mutates shared state. I could also insert the empty item once at load time, but then every other user of the map would have to know about it. A local copy is the simplest and keeps each change in one place.

In the two restore paths the copy happens inside the `for (d : dettagli)` loop, just before the add. Because I reassign the local variable instead of changing the list being iterated, the loop keeps running over the original list. Those paths probably leave the loop once they find a match, but I want to check that. If the lists could come back as unmodifiable, copying also avoids that failure. I'll update the field comment to say the lists stay unchanged. A test should select a type, change it, and select it again, then check that the adapter has exactly one leading empty item and that the map's lists keep their original size. It should also check that `initGsr` with a null airport hides the layout.